Throughout the project, view lookups still wrap every findViewById call in an explicit cast, as in the WheelMain constructor. These casts are now redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without casts, and behavior should not change.

The WheelMain constructor looks up the year, month, day, hour and minute wheels and casts each result to WheelView. The activities do the same with LinearLayout, TextView, ListView, RelativeLayout, EditText, Button, ProgressBar and AlwaysMarqueeTextView. Those casts were needed when findViewById returned a plain View. Now that it is generic and its return type is inferred from the target, here a WheelView field, the casts only add clutter and produce redundant-cast warnings. I'm probably relying on the project compiling against a recent enough SDK for the generic signature. That needs a quick check, since without it dropping the casts won't compile.

I will strip the casts at every call site rather than keep some of them for consistency, because mixed styles are worse than either style. View.findViewById, as used in WheelMain and AboutActivity's dialog, is generic in the same way as the Activity version, so the same fix applies there. The casts are checked, and the compiler inserts the same check at the assignment, so a mismatched layout would still fail at runtime at the same point. No test is needed beyond a successful build and a quick check that the screens still inflate.